Two login problems need fixing. When a request fails with a network error, the user sees no network-error message. And when a linked (non-guest) account's session is no longer valid (error 3), the user is silently logged in as a guest. That user should see the login-invalid screen, as the comment there describes.

In the network `onFailure` callback, `mkToast` is called with the `mk_network_error` string, but nothing displays the result. `mkToast` probably builds and returns a Toast without showing it, so the message never appears. The smallest fix is to call `.show()` on what it returns. I should check that `mkToast` really returns a Toast and does not show it itself, so the message is not shown twice, and look for other call sites with the same omission.

In the session-check branch, the condition is `error == 3 || third_login_type == 0`. Because of the OR, error 3 always goes to `goTouristLogin`, even for linked accounts. That contradicts the comment above it. I'll make the branch depend only on the stored `third_login_type`. Guests (0) then fall back to tourist login for any error, including 3, and linked accounts reach `showLoginInvalidActivity`. A test should pin down this matrix: error 3 with type 0 leads to guest login, and error 3 with a non-zero type leads to the invalid screen.